ValueLabelView still takes its layout, its view ids and its styleable attributes from the shared lib.core.res holder classes. The rest of the app's views, such as the battery settings list and the progress overlay, already use the app's own resource holders. I want this view to use those same holders too. It should keep inflating, finding its label and value views and honouring every XML attribute as it does today. This keeps resource access in one place and removes one more tie to the library holders.

Right now the constructor inflates cx_value_label_view into the LinearLayout itself. It then builds a ViewHolder that finds indicator_label and indicator_value. After that it reads the ValueLabelView styleable and loops over getIndexCount(), so only the attributes actually set in XML or a style get applied. Each attribute is matched against a Styleables index: value and label text, the encrypted label, sizes with 18 dp and 14 dp fallbacks, colors defaulting to 0xFFF0F0F0, and the two fonts. All of these references go through lib.core.res (Ids, Layouts, Styleables).

The fix is mostly plumbing. The app already has LayoutIds and ViewIds in app.res, and StyleableRes in app.strings. Each is a thin class that re-exports R values as static fields. None of them has entries for this view yet. So I add cx_value_label_view to LayoutIds, and indicator_label and indicator_value to ViewIds. StyleableRes gets the ValueLabelView int array plus its nine index constants, each pointing straight at R.styleable. I also update the class comments on LayoutIds and ViewIds, since they describe which screens the holders cover. I could import app.R directly in the view instead. That would make this one view the odd one out next to the others that go through the holders, so I stay with the holders.

The attribute loop compares with == in an if/else chain, not a switch. That matters, because it works whether or not the new fields count as compile-time constants. I don't have to restructure the loop, only rename the references. The rest of the logic stays as it is. For the encrypted label, a literal string still yields -1 from getResourceId and is shown raw, as it also is in edit mode. A real resource id still goes through AppSettings' string resolver. Font application still skips edit mode.

The main risk is a mismatch between the styleable array and its indices. That would silently read the wrong attribute. Because every new StyleableRes field is assigned directly from the matching R.styleable field, the array and the indices come from the same generated source and stay aligned. I need to make sure I don't mix a library-side array with app-side indices anywhere in the file. I also need to check that ValueLabelView and its attributes are declared in the app's own attrs resources, so that R.styleable.ValueLabelView exists where app.R is generated. The layout must likewise be available to app.R.

Alongside this, AppUtils gains a robotoMediumTypeface field, a getRobotoRegularTypeface helper built on the system sans-serif face, and a null-tolerant setTypefaceSafely. These are probably meant for the font handling that applyFont does. I still need to look at applyFont and the rest of the file to confirm what it actually calls. After that I can check whether any remaining lib.core.res references elsewhere in the file need the same treatment.

A test should inflate the view from XML with every attribute set. It should then check that the label and value views are found and non-null, that the texts, the pixel text sizes and the colors land on the right TextView, and that fonts are applied outside edit mode. A second case should leave attributes unset and confirm the inflated layout's defaults survive. A third should cover the encrypted label, once as a literal string and once as a string resource, to pin down the -1 branch and the resolver branch.